The created-codes history fragment is out of step with the rest of the app. It refers to history classes, item fields and a navigator helper by names that no longer match the shared model and helpers. It also sets up its RecyclerView through unclear internal members of the layout manager, item animator and adapter instead of the public API. The fragment should build and behave as it does now: a vertical list with stable IDs, a collected-only filter, and collect and description menu titles that reflect each item. It should also use the same names as the other history screens, so it stays maintainable.

Right now the fragment imports its entry and manager types from a `state` package. It reads `collectFlag` and `description` off each `HistoryItem`, and it calls `ActivityNavigator.switchGroup` to update the first refresh entry. The sibling screens are moving to a single shared vocabulary. The multi-select activity now reads `collect` where it used to read `collectStatus`. The drawer fragment imports its entry and manager from a `history` package, where the new `HistoryManager` lives, and that manager reads `scan` and `createQr` columns into `scanChanged` and `createChanged`. This fragment has to follow the same names, or it stops compiling against the model the others use.

The RecyclerView setup has a second problem. It calls `new LinearLayoutManager(1)` and then `Z0(1)`. It builds an item animator of an unclear type `j_2`, passes 1 to the constructor, and then fills eleven list fields by hand. For stable IDs it checks `newAdapter.a.a()`, throws its own `IllegalStateException`, and sets `newAdapter.b = true`. None of this says what it means. The layout manager is a good example: it takes an integer where the public constructor takes a context.

I'll use the public API throughout. That means `new LinearLayoutManager(this.context)`, `setOrientation(RecyclerView.VERTICAL)`, a plain `DefaultItemAnimator`, and `newAdapter.setHasStableIds(true)`. `setHasStableIds` already refuses to change while observers are registered, so the hand-written check becomes redundant and the guarantee stays the same. I could keep the explicit check so the error message stays visible here, but duplicating library logic is exactly what makes this code hard to read. The ordering constraint does matter: stable IDs must be set before `recyclerView.setAdapter`. The existing comment says so and stays. I'll also keep `setHasFixedSize(true)` and `setItemViewCacheSize(10)`, and keep the whole block gated on `layoutManager == null`, so repeated refreshes don't rebuild it.

The item logic keeps its exact conditions, with new field names only. The popup offers "collect" when `collect == 0` and "cancel collect" for any other value. The description entry offers "add" when `des` is null or empty, and "modify" otherwise. The collected-only load still keeps only items whose `collect == 1`. That means a value like 2 counts as collected in the menu but gets dropped by the filter. That asymmetry exists today, and I'll keep it as it is. The class comment needs the same rename.

For the refresh flags, I swap `switchGroup` for `updateEntry` with the same arguments. The update path passes `currentGroup.scanChanged` and 0, and the first-group path passes `scanChanged` and 1, but only when `createChanged != 1`. I still need to confirm that `ActivityNavigator.updateEntry` exists with that signature and does what `switchGroup` did. `getEntries().get(0)` is covered: the new manager inserts a default row when the table is empty. The other imports, `HistoryStore`, `HistoryItem` and `HistoryAdapter` in `app.cache` and `app.barcode`, are unchanged.

A test should pin down a few things. The collected-only view should list exactly the items with `collect == 1`. The popup titles should follow `collect` and `des` as described above. The adapter should report stable IDs once it is attached, and the list should be laid out vertically. The first-group path should call the navigator only when `createChanged` is not 1, passing 1 as the last argument, and the other path should pass 0.